The publish and manage tests each keep their own copy of a reflective reset of Logger's static overlay, plus a hand-kept `pause(...)`/`nextFrom(...)` routine that every screen change must remember. Miss one call and the overlay stays on a screen that is no longer showing, so the tests fail in ways that have nothing to do with the feature. The harness should start each test from a fresh process state and follow the Android screen lifecycle by itself, so tests read as plain user flows. Where a test drives the app differently from a real user, it should use real user input instead.

PublishTest and ManageTest each run a `@Before freshLogger()` step. It nulls `Logger.me` by reflection and calls `Logger.init` again, because Robolectric keeps static state from the previous test's Application. Each file also defines `pause(Activity)` and `nextFrom(from)`. `nextFrom` pauses the shown screen and then calls `next()`. In PublishTest, a few places also pause a screen by hand before `start(...)`, for example the limit screen and the publish form before the category grid opens. The reason is that Logger moves its overlay when an activity pauses. If a test opens a screen without pausing the old one, the overlay stays behind.

Resetting Logger is really the same problem TestApplication already handles for RetrofitManager's `client` and `retrofit`: process-wide statics that a new process would not have. So I'll move it there. I'll generalise `clear` to take the owning class and add `clear(Logger.class, "me")` before `super.onCreate()`. That way the overlay is rebuilt for each test's Application, and no test class needs its own `@Before`. Other test classes that use Logger get the fix for free. The clear has to come before `super.onCreate()` so the application's own init builds a fresh overlay.

For the lifecycle, I'll have the shared helpers that bring a screen forward (`next()` and `start(...)` in the base test class) pause whatever is showing, as Android does. That change lives outside this file and still needs care there. Once it is in place, `nextFrom` has no purpose, and every `nextFrom(x)` becomes `next()`. The manual `pause` calls before `start(...)` go as well, since doubling a pause on an already paused activity would probably upset the instrumentation. PacketTest's `sendForm` can then use `next()` instead of building and showing the controller itself. That also lets it split the task picking into a `pickTask` helper.

One case the helpers cannot cover is a result coming back to an earlier screen. There, the screen on top must be left before the caller resumes. So `pause` stays in PublishTest, with its comment narrowed to that role. I call it on the caller before delivering the picture result to the caller. In the category flow, I call it on the grid once it is finishing, just before `receiveResult` on the publish form. These are the spots where the overlay must move back, and the ordering matters: pause first, then deliver the result.

Two tests drive the app unlike a user would. Typing "2.55" into the task money field sets the whole text at once. A user, though, enters digits one at a time. The assertion that the field ends up as "2.5" should come from a keystroke-like `append("5")` after typing "2.5", so it pins down how the field treats a further digit. In ManageTest, the under-review row's toast is reached by clicking the text view found by `withText`. The listener probably sits on the item's `contentItem`, so I'll walk up the parents to that view and click it.

The tests should still pin down the same things: the "请输入任务单额" check, the money field staying at "2.5", the category result showing "电商", and the "后台审核中" toast. They must also show that the overlay follows the shown screen without any per-test setup. To confirm the process-level reset covers every class, each test class should pass when run alone as well as together with the others.